Restoring purchases and completing a new purchase each build their own server registration request for a subscription. This duplicated logic could drift apart, so a restored subscription might register differently from a fresh one. Both paths should register a subscription identically.

Right now RestorePurchasesFragment walks each Purchase against each SubscriptionDto. When a subscription's inAppKey matches the purchase's first product, it calls CoreApiConstants.getMagazineSubscribeUrl itself with the store key, the subscription id, the first option's ID (or 0 when options is null or empty) and the purchase token twice. SubscriptionFragment builds the same URL inline after acknowledging a purchase. The two copies match today, but nothing keeps them that way. A change to one path, such as a different option choice, would silently leave restore registering subscriptions differently.

I'll give SubscriptionFragment a public static helper that takes a Context, the subscription and the purchase. Both fragments will call it, and restore gets an import for it. Making it static avoids needing a fragment instance during restore. Passing a Context keeps it independent of requireActivity inside the helper. The null-or-empty options fallback to 0 must move over unchanged. A test should check that the helper gives the same URL as before for null options, empty options and a populated first option.